In HibernateService, the API-level check around the screen-state logic and the matching annotation on the screen check use the raw number 20. This makes it hard to see which Android release is meant. We want the code to name the platform version instead, and the behaviour must stay exactly as it is.

When the alarm fires, HibernateService checks Build.VERSION.SDK_INT against the literal 20. On that level and above it calls screenOn() and hibernates only when no display is on. On older levels it falls back to PowerManager.isScreenOn, as the comment says. screenOn() carries @TargetApi(20) because it uses DisplayManager and Display state. The bare 20 is a magic number. The comment explains it, but a reader still has to know that 20 is KitKat Watch.

I'm replacing both literals with Build.VERSION_CODES.KITKAT_WATCH. That constant is 20, so the comparison keeps the same `>=` bound, and the boundary at level 20 itself still takes the display path. The annotation's target stays the same too. This is purely for readability and lint clarity, and the runtime behaviour is unchanged. I could also drop the explanatory comment, but it still helps, so I'll keep it. There's nothing new to test. Existing behaviour on either side of level 20 should simply hold.